Login-gated tab listeners still use the old customer loader and the old tab field names, unlike the rest of the app. The silent-login tab should behave like the other login checks: a guest toggling it is sent to login and returned to the first tab.

Right now SilentLoginCheckListener calls BaseApp.loadCurrentCustomer(). On a ForceExitException it quietly swallows the error, and customer stays null. It treats a null customer, a null popId and a popId of 0 the same way: it starts LoginActivity, checks allTab and unchecks directionTab. The rest of the app is moving to BaseApp.requireCustomer(), and the activity's tabs are now tab1 and tab2. So this listener has to follow both renames, or it falls out of step with LoginCheckListener, which gets the same edits.

I keep the catch even though ForceExitException is now unchecked. requireCustomer() declares nothing and callers are expected to catch it around that call. Without the catch, a missing customer would crash instead of redirecting. I leave the catch silent here, unlike LoginCheckListener, which prints the stack trace. A test should cover a thrown exception, a null popId and a popId of 0: each must open login and leave tab1 checked and tab2 unchecked.